The service-job action helper in the event manager view model cannot be used as it stands. It is private, so other code cannot call it. Its status check and transfer check also read data in forms the state and job no longer have. Actions should be checked against the job's real next statuses and handover targets, and the helper should be callable from the rest of the view model's code.

Right now `runAction` is a private extension on `EventManagerViewModel`, and it decides whether an action may go ahead. For "status", it looks for an entry in `task.nextStatuses` whose `id` equals `userId`. For "transfer", it needs the `request_transfer` permission and an entry in `state.value.targets` whose `id` equals `evaluationId`. The next-status entries are probably plain values rather than objects with an `id`, so the comparison has to be on the entry itself. The workspace state probably keeps handover targets in `serviceTargets`, a loosely typed list, not in a `targets` field. I'll read them through a `rows` accessor on `WorkspaceState`. It filters `serviceTargets` down to `ServiceJobTarget` and treats null as empty. Another coroutine file reads the targets the same way, so both use one accessor instead of repeating the filtering inline here.

I'm dropping `private` because the action helper is probably called from outside this file. That needs a check. Edge cases: when `serviceTargets` is null, or holds no `ServiceJobTarget`, transfer must come out false rather than fail. "help" and "unable" keep their permission-only checks, and unknown actions still return false. Tests should pin three things. Status is allowed only when `userId` appears in `nextStatuses`. Transfer needs both the permission and a target whose id matches. Both rules should be checked with and without targets present.